Several classes, including the application class, the compass fragment, the permission helpers, the remote-config helpers and the Base64 decoder, route their null and late-initialisation checks through a project-local `util.Checks` helper. This duplicates what the Kotlin runtime already provides; the project already depends on it through `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Two parallel implementations of the same guards are one too many to maintain and keep consistent. These call sites should use the standard Kotlin runtime checks. Behaviour must stay the same: the same parameter names, the same failure on null, and the same exception when a property is not yet initialised.

In this class every `Application.ActivityLifecycleCallbacks` method opens with `Checks.checkNotNullParameter`, using names like "activity" and "outState". `attachBaseContext` guards "base" the same way. Both `onActivityStarted` and the later block that shows the ad read `this.adManager`. If it is null, they call `Checks.throwUninitializedPropertyAccessException("appOpenAdManager")`. The comment already says this call throws, so the `appOpenAdManager = null` that follows is never reached. That assignment is not needed for the Java compiler to accept the variable as assigned, since it already holds `this.adManager`. The problem is not with these checks themselves. It is that they go through a homegrown helper that mirrors `kotlin.jvm.internal.Intrinsics` method for method.

`Intrinsics` is already on the classpath, since other files import `kotlin.jvm.internal.Lambda` from the same package. The method names match exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the cleanest fix is to swap the import and the receiver and leave every argument alone. I could instead replace these calls with hand-written `if (x == null) throw ...` blocks or with `Objects.requireNonNull`. That would change the exception types and messages, and it would lose the "lateinit" semantics of the uninitialised-property path. The unreachable `= null` assignments and the "this throws" comments should stay as they are, because the control flow is unchanged.

The same substitution has to be made in each sibling file: `CompassFragment`, `PermissionHelper`, `LocationPermissionHelper`, `RemoteConfigSettingsInitializer`, `RemoteConfigHelper` and `Base64Decoder`. `CompassFragment` also looks up the arrow through `ui.ViewIds.compassArrow`, another local indirection. That lookup should use `R.id.compassArrow` directly, since `R` is already imported there. Once no caller remains, `util.Checks`, and probably `ui.ViewIds`, can likely be deleted, but I still need to search the rest of the project for other references first. I also need to confirm what `Checks` threw before. If its exception types or message format differ from the Kotlin ones, callers that catch or log those failures would notice the change.

A test should pin down the observable contract. Passing null as the activity to `onActivityCreated` or `onActivityStarted` should throw, and the message should name "activity". Passing a null bundle to `onActivitySaveInstanceState` should fail on "outState". Calling `onActivityStarted` before `onCreate` has built the ad manager should throw the uninitialised-property exception naming "appOpenAdManager". Similar checks would cover `Base64Decoder.decodeRepeatedly(null)` failing on "input" and the compass fragment's lifecycle methods failing on "compass" before `initCompass` runs.